A QuestionListBean cannot be serialized in full. The outer class is marked Serializable, but the objects nested inside it are not: the middle response data, the question entries, the questions, the answers and their empty extension-data holders. Passing or saving the bean through Java serialization, for example as an Intent extra or in a Bundle, therefore fails. The whole object graph should serialize.

QuestionListBean implements Serializable, but its nested static classes do not. These are ResponseDataBeanX, ResponseDataBean, QuestionBean, its ExtensionDataBean, AnswerExtendsBean and its ExtensionDataBeanX. The outer bean holds them as fields, so Java serialization probably throws NotSerializableException as soon as it reaches the first nested instance. The outer marker gives a false sense that the bean can be passed around. Marking every nested class Serializable fixes the whole graph. The two empty extension holders need it too, because even an empty {} object is a field value that gets written. The other approach would be Parcelable, or marking the fields transient. Parcelable needs a lot of boilerplate across many fields, and transient would silently drop the data, so neither fits a plain data bean that already chose Serializable.

The fields themselves probably need nothing more, assuming they are strings, primitives, boxed types and lists. That is worth a quick check, since any List must be a serializable implementation at runtime. The JSON parser usually creates an ArrayList, which is fine. I am not adding serialVersionUID, which leaves the JVM to compute one; that only matters if old serialized forms are stored. A test should build a bean with at least one question and one answer, including both extension objects. It should then write the bean to an ObjectOutputStream and read it back, and check that the nested values survive.